The layout and preview helpers in ComposeHelpersKt2 no longer line up with the types the rest of the toolkit uses. The flow-row helpers, splitIntoRows and layoutRows, expect a measure-scope type that measure policies do not hand out. createRoomItem builds an old room model and stores the frozen list from fc4.Z under a type that list does not have. Room-list previews need to build again and produce the room-list item the list UI renders, with the same defaults as before. Row wrapping and placement must also work unchanged when called from a measure policy.

Today splitIntoRows and layoutRows take their measure scope as qq3. The measure policies I can see receive an s32 scope: fc4.Icon.c gets one and sizes itself through scope.z0. layoutRows' own comment says it passes the widest row and the total height to z0, so it belongs on that same scope. A policy that wants to wrap its children into rows should be able to pass its scope straight through, with no cast or wrapper. Retyping the parameter to s32 is the honest fix. Adding an overload would leave two copies of the wrapping logic for no gain. The bodies, with their running widths, row starts and the packed x/y offsets, stay as they are.

createRoomItem has the same kind of drift. It returns a RoomItem and is built from RoomTime, PreviewInfo, RoomStatus and RoomType. It also assigns fc4.Z(qp0.k) to an la1, but fc4.Z returns a FrozenList, so that assignment cannot hold. I am moving the helper onto the model the list actually consumes: RoomListItem, with a TextMessage for the last-message preview, a RoomSummary for the summary, and RoomListItemType for the kind. The icon argument becomes a plain Object. I am not sure which concrete type that constructor slot expects, and the helper only passes it through or nulls it, so Object is the least presumptuous choice. That part still needs a look.

The default handling must not change, because previews depend on it. Bit 2 gives "Room name", bit 4 gives a zero timestamp, and bit 64 gives a TextMessage of "Last message". Bit 128 gives "88:88". Bit 2048 builds a summary from roomId and the chosen name with RoomKind.RoomListItem. Bit 32768 drops the icon to null, and bit 65536 picks RoomListItemType.ROOM. roomId still fills both the first and the third field. The long run of nulls and false flags passed to the constructor has to match RoomListItem's parameter order. I will check that order against its declaration rather than trust that it matches RoomItem's. If the order is off, the code may still compile and just put the wrong values in the wrong fields.

Elsewhere, every caller of createRoomItem that held the result as a RoomItem, or passed RoomTime or PreviewInfo values, needs updating. The same goes for any code that called the row helpers with a qq3. I also need to confirm that RoomSummary has the five-argument constructor used here and that TextMessage accepts a single string.

A test should pin down the defaults: a full changed mask gives the fixed name, timestamp, preview text, time label, summary, null icon and ROOM type. It should also cover the wrapping example in splitIntoRows' comment, where 40 plus 40 fits on one row and the third item, at 128, starts a new one. A third check should confirm that layoutRows packs x in the high 32 bits and y in the low 32 bits and reports the widest row before the total height.